The login view model no longer builds against the current payment result type, the token and config DAOs, and the shared resource wrapper, all of which have been renamed. This blocks the login flow: updating the login state, routing to the right auth screen, choosing where the token is stored and registering the device. I want the view model to build and behave exactly as it does today. Failures should still become the same routed states or errors, an unfinished migration should still count as cancelled, and success should still be processed and register the device.

Today the view model checks for a pay token by calling `tokenDao.token()`. It runs the migration call and branches on `Result.Loading`, `Result.Error` and `Result.Success`. It turns an error into a `Resource<AuthFlowState>` through `toLoginStatus()`, and a Loading result into `Resource.ErrorState(CancelledCause())`. On success it reads `.data` from the result and processes the info response. It then picks a `TokenStorage.TokenLocation` from `status.value`. Device registration passes `configDao.getSessionIdOrNull()`. Every one of those names has changed under it. The payment result type is now `RegistrationResult`, its error case is `Failure`, and its success payload is `response`. The DAO accessors are `getToken()` and `getSessionId()`. `Resource.Success` exposes `data`, which `BaseActivity` already reads as `state.data`.

I could rename `Result` to `RegistrationResult` at every use. Instead I import it as `Result`. That keeps the many `Result.Loading`, `Result.Success` and `Result.Failure` checks short, and it keeps the diff to the parts whose meaning really moved. The cost is that a reader has to notice the alias in the imports. The doc comment on `toLoginStatus` should say `Result.Failure`, so it matches the code.

The behaviour has to stay the same. Loading is still tracked as neither success nor failure and still maps to a `CancelledCause` error. Only a `Failure` records a `CauseException` on the span and logs it through `issueTracker`. `toLoginStatus` still switches on `cause.status`, so `IDENTITY_CONFIRMATION_REQUIRED` still becomes `ReverifyState`. The one place I am unsure about is the session id. The old name said outright that it may return null, and the new one does not. I still need to check whether `getSessionId()` is nullable and whether `registerDevice` accepts that, so a missing session does not start throwing. The same goes for `getToken()`: `isNullOrBlank()` covers both null and blank, so either return type works.

Other code moves with this. `BaseActivity.handleState` goes from an expression body to a block body. That is probably because the `when` no longer has to produce a value once `Resource` changed. The generated `FieldInjector` now bounds `VB` by `androidx.viewbinding.ViewBinding` and assigns `unlockMFANavigation`. That has to match the real field name in `BaseActivity`, and it is worth a look.

Tests should check that a `Failure` with each handled status routes to the expected `AuthFlowState`. A Loading migration response should give an error with `CancelledCause`. A `Success` should call `processInfoResponse` with the response payload. `LoginState` and `TermsState` should select memory storage. A blank pay token should count as no token.